Phone login with a number that is not anyone's login name should register a new user. When that number is already saved as the mobile of an existing account, though, the existing account can be affected: its owner may no longer be able to sign in with their own password. SMS login with such a number should create the new user and leave the other account untouched.

The current test for SMS login uses 13912340003, which belongs to no one. It checks that the app reaches MainActivity, that the user type becomes "其他", and that a user record with that loginName exists. A number nobody holds never exercises the risky case, a number that is another user's mobile but not their login name. The registration path probably looks up an account by mobile instead of by loginName, or resets a password on the account it finds. That could overwrite the tech account's password or log the caller into it. Where the lookup happens, in the app or on the server side, still needs a look. The fix belongs there, so that matching and registering go by loginName only.

In the test I switch the number to 13800000007, which is tech's mobile. The request-code, type-code and submit steps stay as they are. The existing assertions still hold: MainActivity, "其他", and a user record whose loginName is the number. I then add a check that login("tech") still lands on MainActivity. That pins down both halves: a new account appears, and tech's own password keeps working. Only checking that a new record exists would miss a silent password overwrite.